The video news detail screen no longer lines up with the shared utility classes. The statistics helper now only writes click events to the log, and the string-lookup helper in ViewUtils is also named differently. This screen still calls the old entry points, so it will not build alongside its parent detail activity and the empty-state view. I want the screen to compile again and to behave as before. It should still record play, pause, fullscreen, exit-fullscreen and load-timeout events with the news id and title. It should still show the "no network" message when offline.

Today NewsDetail_VideoActivity reports its player interactions through WMUtils.trackEvent. Each call first attaches setObjectID with the news bean's synMetadataid and setObjectName with its listTitle. The calls sit in the pause branch, the play branch, both halves of the scale_button toggle, and onTimeOut. The offline message is fetched with ViewUtils.getString(R.string.empty_no_net) in two places. The first is the initial network check, where the seek bar is also disabled. The second is the reload path, which only plays when the device is connected.

WMUtils is being rewritten with no statistics SDK behind it. Its click-event method is now recordEvent. It takes an EvenMsg, returns early on null, logs the event's description through LogUtils and then clears the attached fields. There is no trackEvent on it anymore. NewsDetailActivity, the parent, is moving its comment, like and see-comment events to recordEvent. EmptyView now reads its offline text through ViewUtils.getStringById and imports NetworkUtil and ViewUtils in place of NetworkUtils and ResourceUtils. That tells me getStringById is the lookup name this screen should use too. Until the subclass follows, the module does not compile.

I could add trackEvent and getString back as thin forwarding methods so that this file stays untouched. I'd rather not. Two names for the same action would drift apart, and the parent and the empty view have already moved to one name. So I'll rename the call sites here. The event constants (C_newsDetail_PlayVideo, C_newsDetail_PlayVideo_Pause, C_newsDetail_PlayVideo_ScreenAll, C_newsDetail_PlayVideo_ScreenSmall, C_newsDetail_PlayVideo_LoadFail) and the way each one is filled in stay exactly as they are.

One behaviour to keep in mind: recordEvent clears the message's extra fields after logging. EvenMsg is an enum, so those fields are shared state on a single constant. That works here only because every call sets the id and name right before recording, in the same expression. I won't cache a configured constant or split the setters from the call. The timeout path keeps using the activity's own getString for news_detail_timeOut. That call is the Activity method, not the helper, so it doesn't change. The ordering in onTimeOut also stays: the failure is recorded before showError runs.

Beyond this file, other subclasses or screens probably still call the old trackEvent or ViewUtils.getString, or the old NetworkUtils and ResourceUtils classes. A project-wide search for those names still needs doing before the build is clean. I should also check that ViewUtils.getStringById takes a resource id and returns a String, the same as the old call, because showError expects the string here.

A test should pin down four things. Pressing play and pause each produce one logged event carrying the current news id and title. The scale button logs the fullscreen event when entering fullscreen and the small-screen event when leaving it. A load timeout logs the load-fail event and then shows the timeout text. When the device is offline, the screen shows the empty_no_net text and leaves the seek bar disabled, and the reload path shows the same text without starting playback. At minimum the module has to compile with the video activity, its parent and EmptyView together.